On the workout-complete screen, tapping "rate us" on a device with no app store installed can close the screen or crash it rather than doing nothing. Rating should quietly do nothing when no store app can take the request, so the user keeps the finish screen. Separately, after going back from a pose, the rest screen should show the correct upcoming pose.

The win screen's rateUsView probably fires a market intent and does not check that anything can handle it. Under Robolectric with checkActivities(true), an unresolvable startActivity throws, and the same failure is what users without a store get. The settings screen's rateUsLayout has the same exposure. I mean to guard the rating launch so that it does nothing when no activity resolves, and I do not want to fall back to a browser URL. The test's stated expectation is plain "does nothing", and the screen must not finish. This probably works best as one shared path used by both screens, though the shared helper still needs a look.

In the guided-workout test I turn on checkActivities on the application shadow, click rateUsView, and assert the activity is not finishing. The settings test does the same with rateUsLayout. I also pin the rest screen's restNext text to poses[1] after the user taps previous on the third pose. The rest screen has to name the pose it will return to. It must not name the one the user just left.